Tests that use the shipped configuration copy its mainConfig.xml into a work directory, so the connector, mail and directory servers start on the fixed shipped ports. Parallel runs or a busy machine then hit port clashes. Each setup should get its own free ports.

ShippedConfiguration copies the shipped configuration into a work directory, sets MODULE_CONFIG_DIR_KEY to work/conf and initializes ConfigurationManager. The ports in conf/mainConfig.xml stay as shipped. Tests such as KomLeServicesTest and KomLeRestTest patch some ports afterwards, but they use literal replaces like "<smtpsPort>8465<". Those break as soon as a shipped value differs, or once the file already carries a different number. Any caller that does not patch at all still runs on the fixed ports.

I will rewrite the file before ConfigurationManager.initialize. For each of port, httpPort, smtpsPort, pop3sPort, ldapPort and ldapsPort, I bind a ServerSocket to port 0 on the loopback address to get a free port, then replaceFirst "<name>\\d+<". The "<" right before the name keeps "port" from matching "httpPort" and the others. There is still a race between closing the socket and the server binding, but that is acceptable for tests. The two test classes need to switch to the same digit-agnostic regex, because the numbers are no longer the shipped ones. A test should check that each of these elements ends up with a port that differs from the shipped default.